The shared browser base fragment still types its host progress listener as LoaderCallbacks.FailureListener. The failure-listener interface now belongs with the login/API helper, so the fragment needs to refer to it there. Otherwise it no longer lines up with the loaders that subclasses hand this listener to, and the build breaks.

BrowserBaseFragment keeps three optional host listeners. In onAttach it casts the context to each one and swallows the ClassCastException when the host doesn't implement it. One of them, progressListener, is declared and cast as LoaderCallbacks.FailureListener and imported from app.callbacks. Subclasses like GradesFragment pass progressListener straight into their request builders, and those builders are probably being reworked around LoginHandler.FailureListener. So the field's type has to move to the same interface, or the calls there won't compile.

The change is small. I swap the import to app.api.helper.LoginHandler and update both the field declaration and the cast. The try/catch keeps its behaviour: a host that doesn't implement the interface just leaves the listener null. Host activities that implemented the old interface probably need to implement LoginHandler.FailureListener now. I still need to check those, because a mismatch there fails silently at runtime instead of at compile time. A test should attach the fragment to a host implementing the new interface and assert progressListener is set, and to one that doesn't and assert it stays null.